The login-screen navigation event in AccessDemoClassViewModel is typed as nullable `Any?`. Elsewhere, one-shot navigation actions such as those in DeepLinksViewModel use non-null `Any`. Make this event non-nullable too, so observers never have to handle a null value that carries no meaning.

Today `showLoginScreenActionLiveData` is an `ActionLiveData<Any?>`, and the public `showLoginScreenAction` is exposed as `LiveData<Any?>`. The payload is only a trigger, so allowing null adds nothing. It does force any observer written with a non-null parameter to cope with the nullable type. The newer deep-link view model declares its trigger actions, such as `unauthorizedAction` and `homeScreenAction`, as `ActionLiveData<Any>` and `LiveData<Any>`, so I am aligning this view model with that pattern.

I need to change both the private backing field and the public getter together, or the types will not line up. I still have to check every place that posts to the action. If any of them passes null, or uses a call that relies on a nullable default, it must send a concrete value such as Unit instead. I also need to look at the fragment observing `showLoginScreenAction` in case its lambda declares `Any?`. A test should confirm that the action fires once with a non-null value when the flow reaches the login step.